The order detail model that the order screens read has no way to get the refund amount of a return order. It also lacks a numeric order id and a clearly named order-status accessor, which callers probably expect. Without these, return orders cannot show how much is refunded, and order-handling code cannot use the order's id as a number.

Right now OrderDetail holds freight, receivedAmount, deliveryDate, summary, invoice and refund info, but nothing for a return order's refund amount. The only status accessor is getStatus(), and the id is stored as a String. I'll add a returnAmount field, kept as a String like deliveryDate and documented as the return order's refund amount, with a getter so it is filled by deserialization and readable by the views. I'll add getOrderStatus() as a plain alias of status, so existing getStatus() callers don't change. I'll also add getOrderId(), which returns id as a long.

For getOrderId(), a null or empty id returns 0 instead of failing, since an order that hasn't loaded yet may have no id. A non-numeric id still throws in Long.parseLong, so a test should pin down three cases: null gives 0, empty gives 0, and a numeric string parses exactly. Another test should check that returnAmount comes through from the response. The places that consume these accessors still need a look.